The screen parameterised as "99" (the Audio591399 activity) has no coverage in the shared screen tests, and it has fallen out of step with the audio service API that the other screens use. When it binds to a service that is already paused on this playlist, the current-time display should blink, but it does not. The screen should match the others, and the paused-blink behaviour needs a test so it cannot quietly break.

ScreenTest currently runs the common playback scenario only for screens 85 through 96. Audio591399 still calls older service and adapter names: getCurrentPlaylist, trackIndex, updatePlaylist, getPosition and ShoutcastMetadata. It probably needs to use getPlaylist, startIndex, setPlaylist, getCurrentPosition and AudioInfo, as the other screens likely do, and I still need to confirm that. There is also a real bug in onServiceConnected. When the service is paused on this playlist and a blinker exists, it calls blinker.stop(), so the time stays still when it should blink. That call should be start(). showTrackInfo also has to take an AudioInfo and compare against AudioInfo.empty() by identity, the same way it now compares against the shared empty ShoutcastMetadata instance.

Adding "99" to the parameter list runs the whole scenario against this screen. In the pause step I want the test to pin down the blink itself, not just the play button becoming visible. I idle the main looper past the first toggle, record time_current's visibility, idle about another half second and assert that it changed. Without knowing the exact period, two offset samples should land on either side of a toggle. After play, I idle for over a second and assert the view is VISIBLE. That catches a blinker left running, or one that stopped while hidden. Because every screen runs this check, the others must behave the same way.